Tests cannot easily read what a RecyclerView list shows row by row. Today they only get one flat string of every text in the view tree, which holds just the rows currently laid out and loses where each row ends. That makes assertions on list contents and order fragile.

At present TestSupport offers texts(View), which walks a view tree through collect and joins every text it finds. Pointed at a RecyclerView, it sees only the children that happen to be attached, and the rows run together with newline separators. Tests on consultation and meeting lists want to check each row's content and the order of rows, and they want that independent of layout and scrolling.

I plan to add a helper that takes a RecyclerView and goes through its adapter. For each position up to getItemCount(), it makes a fresh holder with createViewHolder for that position's view type, binds it with bindViewHolder, and reuses texts() on the item view. Each row's text is trimmed, its newlines become spaces, and a '|' goes after every row. Binding detached holders means the result covers every item, not only visible ones, and it does not disturb the live view. The adapter is a raw type, so the unchecked warnings need suppressing. An empty adapter gives an empty string. A null adapter would throw, which is acceptable in a test. A test should pin the exact row strings and their order.